In the delete-all-tests confirmation handler, the yes and no button labels sit in locals named only by number, string2 and string3. So the call that opens the confirm dialog is hard to read, and it is easy to pass the labels in the wrong order. The locals should have names that say what they hold, and behaviour should not change.

Right now the handler reads three strings from the activity's resources: the all-tests-deleted alert message, the yes label and the no label. It checks each one for null and passes them to BaseActivity.showConfirmDialog, with a DiscountChoiceHandler built on this handler as the callback. The yes and no locals are string2 and string3. In the dialog call they are hard to tell apart from the message argument and from each other, and they sit next to a run of literal flags and a 96 mask that are already hard to read.

I rename only those two locals, to yesLabel and noLabel, and update their null-check calls and the dialog call to match. The null-check message texts stay as they are, since they describe the resource expression and not the variable. The message local string and the odd spacing after it in the call stay as they are, to keep this change small. Argument order and values are the same, so a test that checks the dialog receives the yes label before the no label should pass unchanged. Nothing outside the method refers to these locals.